Section headings in our settings screens are built from one header type in some places, while the rest of the settings code works with a different named-entry type. Because of this split, the profile settings and the options panel can't treat their headings the same way as other named, persisted entries. We want every settings screen to build its section headings from the same shared named-entry type. The labels, the order of entries and the option defaults should all stay exactly as they are.

In ProfileManager.createEntries I build three section headings with SettingHeader. Two are locals, labelled from Messages.strings[202] and LogPrefixStrings.strings[412]. The third goes into slot 2 of the six-slot ObservableSetting array, labelled from LogPrefixStrings.strings[418]. Around them I create the boolean options, the vertex arrays and the float option, each with its labels and defaults. OptionsPanel.getChildren builds its headings the same way. As long as headings use their own type, anything that handles named entries in one uniform way has to special-case them.

The fix is to build each heading with NamedJsonEntry, passing the same single label argument. Nothing else in the method changes: the labels, the option defaults, the array size and the slot order all stay put. I'm deliberately not adding a conversion or wrapper around SettingHeader, because that keeps two heading types alive. For the entries[2] assignment to compile, NamedJsonEntry has to be assignable to ObservableSetting. I still need to check that, and also that it accepts a lone label the way SettingHeader did. OptionsPanel makes the same swap for its headings. Other callers that construct SettingHeader, or test for it with instanceof or casts, probably need the same treatment, so I'll search the project before I consider retiring the old type.

A test should call createEntries and check three things. The headings come back as the new type with the same labels. Slot 2 of the array is still the heading. The other five slots keep their types and defaults, including the float range of 0.0 to 1.0 with a default of 1.0.